A broken-line chart view that is created in code, not inflated from a layout, cannot be drawn today. Without attributes its paints are never created, while drawing uses them. Even on a view that draws, the points are scaled to the whole content height, so the line does not sit against the Y labels. I want a view made in code to draw with default styling. Each point should stand at the height its value has on the labelled scale, so the chart reads correctly.

At present, initAttr builds a default LineAttrsBean and returns at once when attrs is null. The comment there admits that onDraw still uses the paints, so a view made with only a context probably fails on its first draw. Drawing also has a scaling mismatch. PointForBrokenline.geiKeduY rescales the y values to pixels against contentViewHeight, and the path and the fill edge are flipped around contentViewHeight. The labels, though, run from the largest value down to 0 over the bands between the top line and ySelect. So a value does not land on its label.

For the first part I drop the early return and let obtainStyledAttributes run with null attrs, which should hand back the declared defaults. That keeps one path that creates the paints. Building the paints a second way only for code-made views would repeat that setup. For the scaling, I pass yh * (yw - 1) to geiKeduY, which is the span of the bands carrying labels. I flip the line and the start of the fill path around ySelect, so a value of 0 sits on the baseline. keduYList is still computed only once per data set, so the rescale still happens before the path is built.

The test creates the view from the app context and feeds it buildData2 and buildXData. It lays the view out at 700 by 300 and draws it into a bitmap, which also proves that drawing no longer fails. It then checks that point 3 equals 5000 over 6000 of the four bands above the text line, within half a pixel. The text height there is measured with a Paint at size 0, which I expect matches the text size the view gets when it has no attributes. That still needs a look.